The shared-preference keys for the saved login account and password ("user_account", "user_pwd") are typed as raw string literals in HttpManager's request paths and again in several activities. One typo in any of those places would quietly read an empty value, and requests would go out without credentials. The key names should be defined once and referenced the same way everywhere.

In two places in HttpManager, after the response object is created with clz.newInstance(), the code reads the stored mobile and password through PreferenceUtils.getPrefString. The keys are the literals "user_account" and "user_pwd", with an empty-string default. When the request has no mobile of its own, the stored value is filled in. ActLogin writes these keys, and ActLogin and ActImageUpload read them, all with the same hand-typed strings. Nothing ties the writer to the readers, so a misspelled key would not show up at compile time. It would only show up as blank credentials.

I'll use the project-wide PreferenceConstants holder in com.company.ydxty.util, with USER_ACCOUNT and USER_PASSWORD (USER_NAME is used elsewhere). HttpManager imports it and uses the constants in both request methods. I prefer this to a private constant inside HttpManager, because the login screen writes these keys and several activities read them, so they all need one shared definition. The constant values must stay exactly "user_account" and "user_pwd". Otherwise credentials that users have already saved would stop being found. A test should save a value under the login keys and check that HttpManager fills the request's mobile from it when the request leaves mobile empty.